The address public-key composition for service order addresses has no test coverage. It builds an address's public key one of three ways, depending on the partner function of the raw group. It can use the order id plus the address hash. It can use the partner number plus the id of a matching master-data address from the customer inbound pool. Or it can leave the item alone. The lookup of master data must find a match even when it lies beyond the first page of addresses in the pool. I want a regression test that pins all three outcomes, so that later changes to paging or hash matching can't quietly break address keys.

Today the only tests in this class cover channel routing through `call`. Nothing covers `addressPublicKeyCompositionHandler`, which computes a `hashCode` for a CanonicalServiceOrderAddress and then sets `publicKey`. I'll write one test method that drives the handler with the same raw group each time. The group has fixed partner number, street, house number, city, postal code and country. Only `PARTNER_FCT` changes between calls. With "00000055", I expect the key to fall back to the order, so `publicKey` should equal "4711|" plus the computed hash. I read the hash back from the returned item rather than hard-coding it. That keeps the test independent of how the hash is built.

The interesting case is the master-data lookup for "00000003". I `load` 1000 CanonicalAddress items with a non-matching hashcode of "0" into SAPCUSTOMER_INBOUND_POOL. That probably fills exactly one page of the query. I add the real match after them, so the handler has to fetch past the first page. I store the matching hashcode upper-cased, which pins a case-insensitive comparison. I also reuse the id "A4", which already appears among the non-matches with hashcode "0". The expected "1000|A4" therefore only proves the lookup if it keys on the hash and not on the id. I'll double-check that the handler really compares case-insensitively and pages through results. If it doesn't, the test fails and the handler needs fixing too. I also assert that `hashCode` on the result stays the lower-case computed value and is not overwritten with the pool's upper-case one.

Finally, "00000001" should be a partner function the handler ignores. I compare the string form of the result with "CanonicalServiceOrderAddress SUCCESS {orderId=4711}", which shows that neither `publicKey` nor `hashCode` was set. The test casts results to `CanonicalItem` and calls `getField`, so I need to import that model class.